The showAd boolean resource works backwards on the splash screen. Setting it to true shows the countdown, and setting it to false shows the splash ad. Builds that enable showAd should get the splash ad, and builds that disable it should get the countdown, so the flag means what its name says.

In CallbackRunnable's run path, after the adv4Wait value from the fetched config is stored in AppState when it is greater than zero, the code reads R.bool.showAd. When it is true it calls Activity_Splash.showCountdown(a, 500L), and when it is false it calls Activity_Splash.showSplashAd(a). The comment above the branch describes this same inverted mapping, so it looks deliberate, but it contradicts the resource name. I'll swap the two branch bodies and rewrite the comment to match. I'm not renaming the resource or flipping its value in the resource files, because that would fix the symptom while leaving the name misleading, and the resource may be set per build variant.

The countdown still uses the 500L argument, and the try/catch around the block stays as it is. Any resource files that set showAd probably need a look in case their values were chosen to work around the old inversion. A test should check that showAd=true calls showSplashAd and showAd=false calls showCountdown.